TariffRule.equals compares its item through a helper, zhe0.g, whose name says nothing about what it does. That makes the equality logic hard to read and review. The item comparison should go through the standard, recognizable null-safe equality check that the rest of the codebase is moving to, with behavior unchanged.

Right now TariffRule.equals checks the other object, casts it, and compares item through zhe0.g. It then compares dividerPosition by reference and isLast directly, and the inline comment describes that split. The name zhe0.g is unclear, so a reader has to trust that it means null-safe equals. The same call appears across many equals methods, including CloseButton, RemoteIcon and Response3. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, not adding a local wrapper or rewriting each check by hand. That keeps every class consistent.

In this file the work is small. I import Intrinsics, swap the item comparison, and update the comment so it names the new call. The dividerPosition and isLast checks stay exactly as they are. A test should pin down that equals still holds when item is equal but a different instance, and when both items are null. It should still fail when dividerPosition or isLast differs.